This file no longer builds against the current playback types: the player's state class and its status enum have been renamed, and the scheduler variable in the playlist server's accept loop is declared with a type that no longer fits. It needs to compile again. When playback reaches its end outside catchup, the player should move on to the next episode rather than only ending playback.

In kind 1 of SuspendActionLambda, after the wait resumes, the code reads the player's MutableState as PlaybackState and compares its status to PlaybackStatus.ENDED. It then checks that the CatchupController is not active before calling PlayerViewModel.onPlaybackEnded. The state class is now PlaybackState2 and the enum holding ENDED is now PlaybackState, so I change the import and the cast. I keep the condition exactly as it is: ENDED and no catchup. An end during catchup must still do nothing. The action becomes playNextEpisode, so an ended item chains into the next one instead of just stopping. I am relying on CatchupController.isActive, which probably only returns false for now, so its real meaning still needs a look. I also need to confirm that playNextEpisode does something sensible when there is no next episode.

In the accept loop, the local holding fd.m0_2.a is typed md.e_2. I declare it as kotlinx.coroutines.CoroutineDispatcher instead. The permit's compare-and-set and the handoff to TaskLambda kind 11 stay as they are. A test should pin down three cases. A status of ENDED outside catchup calls playNextEpisode exactly once. A status of ENDED during catchup calls nothing. Any other status calls nothing.